The court's scene objects have misleading names. The class used for the two baskets and their aim points is named as if it were a running actor, and the ball field is called `stage`. Readers have to guess what these things are. Rename them after what they represent so the basketball logic reads clearly. Behaviour must not change.

When GameWorld loads a scene record whose first byte is 12, it builds a RunnerActor from the record. If the actor's posX is below 320, it becomes SceneManager.leftBasket, and a second RunnerActor is placed at (40, -85, 256) as leftAimPoint. Otherwise the actor becomes rightBasket, with an aim point at (603, -85, 256). The atLeftEnd flag is set to match on both, and the basket is added as a sprite. Nothing about that is a runner, so I'm renaming the class to Basket. The record type, the 320 split, the coordinates and the atLeftEnd assignments all stay exactly as they are.

I considered doing only the SceneManager fields, but Sprite.copyPositionFrom also tests the type with instanceof and calls getAimCoord on it, so the whole class has to be renamed together. At the same time SceneManager.stage becomes ball, which affects the comments, Sprite and BasketballPlayer. Any other users of either name still need a look. This is a pure rename, so the useful check is that it compiles and behaves the same: a scene with baskets on both sides should still get the same aim points, and copyPositionFrom should still use the aim coordinates.